When a video status finishes rendering and copying the temporary render into status_video.mp4 fails, the app swallows the error and continues as if the save worked. The user gets no feedback. A failed copy should show the failure dialog instead of a result. Separately, the sound playback path leaks an asset file descriptor and should release it.

In onFrameReady, the video branch copies tempVideoPath to videoPath with AdHolder.copyFile and then deletes the temp file. The catch block is empty, so a failed copy leaves nothing at videoPath, yet the method goes on as though the output exists. The fix is to call showFailureDialog in the catch and return at once, so none of the result handling runs on a missing file. I return rather than fall through because the later code probably assumes the copy succeeded. The temp file stays on failure, which matches the comment, and I update that comment to say the dialog is shown. The photo branch stays the same.

In the sound code, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer keeps its own reference once the data source is set, so I can close afd right after that call, before prepare. A test should make copyFile throw and check that the failure dialog appears and that no result is shown.